The Miaopai list adapter in the oly_vedio package builds its player launch intent by calling a static factory on the video detail activity itself. This couples the adapter to that activity class. List-playback launch intents should come from the shared navigation helper that other screens already use for navigation. The adapter should then no longer depend on the activity class directly.

Right now OlyMiaopaiAdapter imports VideoDetailActvity and calls its static startMiaoPaiListPlay to build the intent. It does this after checking that the sliced list temp is non-null and non-empty. That factory sets key_current_count, key_list, key_title and key_type 3. The activity also hosts startVideoListPlay with key_type 1, which VideoCollectFragment uses. Putting intent construction on the activity drags a heavy activity import into adapters and fragments. JumpUtil is already the central place for jump intents, so I'm moving both list factories there with identical extras. I'm not adding a thin wrapper that delegates from the activity, because that would keep the coupling I'm trying to remove.

In this adapter I only swap the call to JumpUtil.startMiaoPaiListPlay and drop the activity import. JumpUtil probably needs an import here too, which I still have to check. The null and empty guard and the Serializable cast stay unchanged. VideoCollectFragment needs the same kind of switch. A test should pin down that the resulting intent targets VideoDetailActvity and carries key_type 3 and the given start position.